On the sea election detail screen, triggering a new expand or collapse animation while one is still running loses track of the earlier one. Its view can stop at an in-between height and never run its finish logic. Any interrupted animation should still end cleanly at its final height.

Right now startAnim just overwrites the stored valueAnimator with a fresh ValueAnimator.ofInt(startValue, endValue) lasting 300 ms. If the previous animator is still running, it loses its only reference. onDestroy and the collapse listener can then only reach the newest one. So the older animation is left to finish on its own, or it is orphaned at a partial height if something later cancels things, and its end listener may never do its work in time.

The fix is to check valueAnimator?.isRunning and call end() before replacing it. I pick end() over cancel() because end() jumps to the final value and fires onAnimationEnd, so the target view reaches its end height and the listener logic runs. cancel() would leave the view mid-way. I'll update the comment to describe this. A test should start two animations back to back and check that the first view is at its end height and that its end listener fired.